The settings fields for the app language and the night data allowance now have new names, but this action code still reads them under the old names, so the project no longer builds. The feedback flows must keep sending the user's chosen language, and the data-usage refresh must keep working out how much of the night allowance has been used. Only the field references should change; behaviour should stay exactly as it is.

Three places in this action read settings under old names. Two are feedback paths: one copies the draft, keeps or creates a ticket and reads `settings.language`; the other posts the submit step and reads the same field. Both then log "appVersion" and "lang" and build the mail. The third is the usage refresh. It computes used night bytes as `settings.nightQuotaMb * 1048576L - nightLeftValue`, clamps the result between 0 and the full night allowance with `d5.a_2.x`, and passes it to `PlanUsage.copy`. The settings type now names these fields `lang` and `planNightMb`, in line with the broader renaming elsewhere, such as the move of many types into `app.strings`. That is why these reads fail to compile.

I could add old-name accessors to the settings type so this file stays as it is. I would rather not: that leaves two names for one value, and the rename exists to settle on one name. So I switch each read to the new name and leave everything around it unchanged. The MB-to-bytes factor, both clamp bounds, the copy masks and the locked update stay exactly as they are. Other readers of these settings fields probably need the same treatment, and I will look for any still using the old names.

Tests should check two things. First, both feedback paths still pass the user's language from the UI state into the mail. Second, used night bytes still clamp to zero when more is left than the allowance, and to the full allowance when the remaining amount is zero or negative.